Several consumer operations crash with a NullPointerException on input that can legitimately be missing. When a secure-message attachment has no input stream, building the message fails instead of either validating it or skipping the size check. When a password reset is attempted without a birth date, nothing flags it up front, although a birth date is as necessary as email and last name. When a profile update is compared against a consumer with no existing address, or an address with no state, computing the changed fields throws. Each case should produce either a clean validation error or a sensible result, not a crash.

In the attachment validation, the code reads all bytes from `uploadAttachment.getInputStream()` through `QrPayloadBuilder.readAllBytes` and then divides `payloadBytes.length` by 1024 to compare against `getSecureMessageAttachmentMaxSizeKB()`. If the stream is null, the read or the length access throws. I don't want to invent a new error for a missing stream here. The type check above already uses the `uploadAttachment` key, and the surrounding validation probably handles absent content elsewhere. So I'll only read when the stream is non-null, and run the size comparison only when bytes exist. The whole-kilobyte rounding and the shared-key behaviour, where an oversized file overwrites the type rejection, stay as they are. Guarding the read itself, rather than catching the exception, keeps the intent obvious.

For `resetPassword`, email and last name are checked with `TextUtils.isEmpty`, but `dob` isn't checked at all, so a null birth date goes out in the anonymous request or fails later. The natural fix follows the existing pattern: put `dob` → `FIELD_REQUIRED` into the same `validationErrors` map. The existing early return on a non-empty map then reports it together with any other missing fields. I'll update the comment so it names the birth date too.

In `addAddressChanges`, `address.getAddress1()` throws when the current consumer has no address, and `address.getState().getCode()` throws when the address has no state. When the old address is null I'll return without recording anything. I considered treating every field as changed in that case, but that changes what gets reported and the task doesn't ask for it, so I'll keep the minimal behaviour. For the state I'll pass null as the old code when `getState()` is null, so `addIfChanged` compares null against the new code. That probably counts as a change, but I should confirm that `addIfChanged` handles null operands. The new address's state is still dereferenced directly. I'm leaving that alone, but whether callers can pass a stateless new address still needs a look.

Tests should cover these cases:
- An attachment with a null input stream produces no `FIELD_ATTACHMENT_TOO_BIG` and no crash.
- An oversized attachment is still rejected.
- `resetPassword` with a null `dob` yields a `dob`/`FIELD_REQUIRED` error.
- Change detection with a null existing address adds nothing.
- An existing address without a state, against a new address with one, reports `state` as changed.